The MMI stage classes, including CommonStage, reach the byte helpers (toShort, toHexString, toBytes) through RaceUtilHolder.ByteUtils. We want every stage to use the same shared `util` reference for these helpers instead, so the code base has one consistent access point.

Today CommonStage calls RaceUtilHolder.ByteUtils.toShort(cmdBytes[5], cmdBytes[4]) to build raceCommandId. It calls RaceUtilHolder.ByteUtils.toHexString(data) when logging a reply in onResponse. Sibling stages such as GetTouchOnOffStage, GetIrOnOffStage, GetVaIndexStage, GetPassThruGainStage, GetA2dpInfoStage, SetVpIndexStage and GetNvSbcSettingsStage reach their helpers the same way. I am moving all of them to util.ByteUtils in one sweep so that no stage is left on the old path. A partial move would leave two styles side by side. I still need to check where `util` is declared and resolved for these classes, probably on MmiStage2 or through an import.

This is a rename of the access path only. The argument order stays the same in every call: toShort still takes the high byte first, as in toShort(cmdBytes[5], cmdBytes[4]). The hex logging and the raceCommandId comparison in onResponse also stay unchanged. A test should pin down that raceCommandId decodes to the same value from a known cmdBytes array. It should also check that the toBytes output in the sibling stages keeps the same byte order.